The activities that fetch data through OkHttpUtils are full of explicit casts to GetRequest or PostRequest. A typical one wraps a whole builder chain in parentheses just to call execute. In this store detail screen that happens in initData, refreshData and the comment-save call. The casts are noise, they make the chains harder to read, and they force imports that exist only to serve the cast. I want these calls written as plain fluent chains, with the redundant casts and their now-unused imports gone. The screens must keep behaving exactly as they do now.

Right now each detail request in this activity is built as OkHttpUtils.get(apiUrl).params("id", media.id), with .cacheMode(CacheMode.NO_CACHE) added in initData. The whole chain is then wrapped in parentheses, cast to GetRequest, and only after that is execute called with a JsonCallback. The comment dialog does the same thing with PostRequest for "/video/comment-save". The casts are the only reason GetRequest and PostRequest are imported here. Other activities use the same pattern, such as the live detail, question list and swap list screens, and they get the same cleanup.

The casts are redundant only if get and post, and the chained params and cacheMode calls, already return the concrete request type that execute is called on. The library code probably already returns it, and that still needs a check. If it does not, dropping the cast breaks compilation. I could keep a typed local variable, the way LiveDetailActivity does with GetRequest requestCall. Here, though, nothing else uses the request, so a direct chain ending in .execute(...) is simpler. Once no cast is left, I remove both imports. BaseRequest stays imported, because the onBefore overrides still take it.

Nothing should change at runtime. Removing a cast does not alter the object, the parameters sent, or the cache mode. initData still uses NO_CACHE, and refreshData still sets no cache mode. The callbacks stay the same, with getBaseContext for the detail loads and getApplicationContext for the comment. The main check is that the project compiles with no unchecked or missing-symbol errors. A smoke check should confirm that the detail screen loads, that pull-to-refresh still works, and that posting a comment still reaches the callback.